The logging class is still called `Logger2`, a leftover name that suggests a second or temporary logger when there is only one. It should be called `Logger` everywhere, so that the name reads plainly and consistently across the view models, use cases and UI helpers that inject it.

Right now `ManualSyncViewModel` imports `logging.Logger2` and takes a `Logger2 dmLogger` in its constructor. It passes that logger straight up to `BaseBluetoothViewModel`, whose constructor also declares `val logger: Logger2`. The class in the logging package is itself named `Logger2`, yet one Kotlin file already imports it as `logging.Logger2 as Logger`. That alias shows the intended name is simply `Logger`.

I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the odd name alive and leave two spellings in use. The rename touches every place that uses the type: `BaseBluetoothViewModel`, `SplashViewModel`, `BaseRaspUseCase`, `SummaryCardBuilder`, `DeviceListUpdater`, and the aliased import, which becomes `logging.Logger as Logger`. The DI wiring probably needs a look so its bindings still resolve. This is a compile-time change with no behaviour change, so the test is that the project builds and `ManualSyncViewModel` can still be constructed and injected.